Opening a paid chapter in the reader currently buys it straight away if the balance covers the price. Merely preloading the next chapter charges for that one too, so a reader with 120 coins who opens chapter 3 ends up paying for chapters 3 and 4 without ever being asked. Coins should only be spent when the reader chooses to spend them. A paid chapter should open on its unlock page and charge nothing. Pressing that page's unlock button should buy the chapter and show its text. A reader whose balance doesn't cover the price still gets no text.

The reader test for J10 records how things work today. It logs in the reader account and opens book 101 at chapter 3. It expects the current chapter item to already be a `ContentPageProvider` whose text starts with "The logbook listed ships". It then waits for the next chapter item and expects that one to be content as well. Finally it checks that the balance went from 120 to 60, 30 coins for each of the two chapters. So the reader requests chapters with auto-unlock on. That applies to the chapter being opened and probably also to the preload of the neighbouring chapter, and it turns an ordinary page turn or preload into a purchase.

The intended behaviour is for the reader to stop asking with auto-unlock. A locked chapter should then come back as an `UnlockPageItem`, and the purchase should happen only through that page's `bulk_unlock_button`. I could keep auto-unlock for the shown chapter and drop it only for preloading. That would still charge on opening, though, which is exactly what I want to avoid. The unlock page already exists for chapters the balance doesn't cover, so sending every locked chapter through it keeps a single path for buying. I still need to check every place in the reader that builds a chapter request. Preloads and jumps must not slip through with auto-unlock still on.

The test has to change to match. On opening it should assert an `UnlockPageItem` and an unchanged balance of 120. Robolectric draws nothing by itself, and the unlock view is attached only when the page view draws. So the test draws the current page view onto a plain `Canvas`, then finds the button in `getExtraView()` and clicks it. After that it settles until the current item is content, checks the text, and expects 90 coins, which is 120 less 30 for chapter 3 alone. That figure also shows the next chapter was not bought in the background. I'll pull the balance lookup into a small `coins()` helper, since it's now needed twice. The newcomer case on book 104, chapter 2 stays as it is: still no content.

Other tests that relied on chapters unlocking on open need the same click. `SubscribeRecordActivityTest` opens book 103 at chapter 2 and waits for content. It must first wait for the unlock page, draw it, and press the button. Other tests that open paid chapters probably need a look too.